The window tests pull the fill colours out of the generated PostScript in two places, and each place repeats the same filter and regex inline. One copy gathers the colours into a set and the other into an ordered list. If the PostScript fill line format changes, both copies have to be fixed by hand and could drift apart. The extraction should live in one place that both tests share, and each test should keep its current assertions: set membership in one, exact order in the other.

Right now WindowTest scans PostScript output in two tests. Both keep the lines ending in " setrgbcolor fill grestore" and strip each one down to the "r g b" between "closepath" and "setrgbcolor". The first test reads the Choice .ps file with Files.readAllLines, collects into a Set, and checks that some fills appear only in the element palette (iro20.txt) and some only in the node palette (iro40.txt). The second test compares the fills of each page, obtained through String.lines(), against an expected List built from atai36 values, in order.

I'll add a static helper, fillColours, that takes a Stream<String> and returns a List<String> in encounter order. A Stream parameter suits both callers, since one has a List (ps.stream()) and the other a String (pages.get(ise).lines()). A List return keeps order for the per-step comparison. The set-based test wraps the result in Set.copyOf. I chose that over returning a Set or giving the helper a collector argument because only one caller needs deduplication, and copying there is cheap and clear. Set.copyOf rejects nulls, but the regex replacement never yields null, so behaviour is the same as Collectors.toSet(). The helper needs a java.util.stream.Stream import. Collectors is still used by the existing colours helper.

No production code changes, so the tests should behave exactly as before. The per-step assertion still has to compare the ordered list together with its "step " + ise message. The choice test still has to see the same set of distinct colours. A line that ends with the suffix but has no "closepath" passes through unchanged, as it does today, so I keep the regex untouched.